Several Robolectric test classes each carry their own private copy of a "log in and wait" helper, and the copies disagree. Some ignore failure, one waits on isLogged, and some assert success while others don't. A failed sign-in should stop a test clearly and consistently. The copies should be replaced by one shared helper that all the tests use.

In this entry viewer test, the private login helper calls User.getInstance().login with remember set to false. Its listener sets an AtomicBoolean only in onSuccess and leaves onFailed empty. It then idles on that flag for 10000 ms. So a wrong password or a down server shows up only as a timeout and never says the login failed. Other suites differ in small ways. AthletesHorsesJobsTest polls isLogged. ShellHomeJobsTest marks itself done on failure as well and then asserts isLogged. HttpRequestTest records the outcome and asserts it. That drift is the reason to have one helper in Screens rather than patching each copy.

The shared Screens.signIn should end its wait on either callback and then assert that the user is logged in, the way the strictest copies already do. Both call sites here switch to it: weeksPage and the fan case that checks requestEntryViewerWeeks is refused. Because the fan case now asserts success, it still needs to confirm that "fan"/"fan123" really does log in. Any imports left unused in the other suites should go too.